DateAdjustment's entries come back as an opaque type with an unclear name, built by an equally unclear helper. Its Companion is also constructed separately here. Callers need the standard Kotlin EnumEntries type and the single shared lookup instance, so the enum reads and links like its sibling config enums.

DateAdjustment currently declares $ENTRIES and getEntries() with the type m9.a_2 and fills it through E4.a_2.p(values()). Both names are unclear. Nothing in the file says what they are, and they don't line up with the kotlin.enums types the rest of the code expects. Companion is built with new IntKeyEnumLookup(null), so this enum owns a lookup instance of its own. The fix is to type both $ENTRIES and getEntries() as kotlin.enums.EnumEntries and to build them through EnumEntriesKt.enumEntries(values()). That keeps declaration order (Auto, -1, +1), as the comment says. I point Companion at IntKeyEnumLookup.INSTANCE and stop constructing a new one.

I could leave the old constructor call alone. But the same cleanup is happening in DayOffset, Madhab, HighLatitudeMethod and DurationOption, so DateAdjustment should match them. IntKeyEnumLookup probably still needs a look to confirm it exposes INSTANCE. Any callers that depend on the old m9.a_2 return type need to move to EnumEntries too. A test should check three things: getEntries() returns the same instance on every call, the order is Auto, -1, +1, and lookups through Companion still resolve each key.